Deleting a card from a subset's card detail screen, and from the all-cards screen, touches the list adapter from a background thread while the delete runs. That thread-unsafe adapter mutation can cause inconsistent list state or crashes. The card should still be removed from the database and its image files cleaned up in the background, while the visible list updates only on the main thread.

Right now deleteSubSetCard runs on Schedulers.io() through deleteSubSetAsync. It deletes image rows and files when getImages() is not null, deletes the card row through setsDetails_dao(), calls adapter.removeItem(setModel), and then getUpdateMemorizeCount(). Back on the main thread the subscriber only calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and RecyclerView can lay out or bind against that list in the meantime. That race is the bug. I could post the removal to the UI from inside deleteSubSetCard, but the async wrapper already observes on AndroidSchedulers.mainThread(). The simpler fix is to drop removeItem from deleteSubSetCard and call adapter.removeItem(combine) in the subscribe callback just before notifyDataSetChanged.

AllCardsActivity has the same pattern and needs the same move, using its setModel field there. I'll update the doc comments in both files, because they currently say deleteSubSetCard removes the adapter item. getUpdateMemorizeCount stays on the io path, and it probably deserves its own look later. A test should check that after a delete the card is gone from the database and from the adapter, and that the adapter is only mutated on the main thread.